The training map tests never exercise hint cards on a mission's play page. Nothing checks what happens when a user with no hint card taps the hint button. They should be offered an exchange for coins (the dialog shows their balance of 30), buy one, see the count go to 1, spend it on the question to open its hint, and see the count drop back. The question's hint should then open again without a second purchase. This purchase-and-spend path involves coins and server calls, so a regression could silently cost users coins or lock them out of a hint they paid for.

Today the only way these tests reach a mission's play page is through `playMission`. It finds the `blockade_list` on the explanation page and waits for its adapter to have rows past the headers. It taps the requested row, waits for a `PlaySQuestionFragment` under the top fragment and runs the looper for 500 ms. Then, in the same method, it pauses the Choreographer, answers every question via `answerPlayPage` and returns the texts of the `TResultFragment`. There is no way to stop on the play page and interact with it, which is what a hint-card test needs.

So I want to split `playMission`. The first half becomes a helper that opens the mission of a row and returns the play fragment once it is up. `playMission` keeps the rest: pausing frames, answering, and collecting the result page's text. I prefer this to copying the list-tapping and waiting code into a new test, because both paths then share one definition of "the play page is open". The Choreographer pause stays with the answering part on purpose. It exists only because the result page's snow animation never ends. A test that stays on the play page has no reason to stop frame drawing, and dialogs opening there may well need frames.

The new test opens the maze, taps the same node (180, 1100) the explanation-video test uses, and waits for `TVideoExplainFragment`. It then starts mission 0. The hint counter `tv_play_squestion_tips_cnt` shows "+" when no card is held, so I assert that first. Tapping `iv_play_squestion_tips` in that state should bring up `ExchangeCardDialog` with "兑换提示卡" and "当前学贝数：30". The 30 presumably comes from the account the test server serves. Pressing "兑换" should produce the toast "兑换成功", and the counter should read "1".

Spending is the part most likely to break quietly. Tapping the hint button again should open `TPromptContentDialog`, not another exchange. After closing it with `iv_close_dialog`, the counter should return to "+". The update may lag behind the dialog closing, probably because it follows a server reply, so I wait on it with `waitUntil` rather than asserting right away, then assert it once more for a clear failure message.

The last edge case matters to users. A question whose hint has already been paid for should open the hint again on the next tap. It should not offer a new exchange just because the counter is back to "+". The test ends by tapping once more and waiting for `TPromptContentDialog`. If the app treated "no cards held" as the only state, this would hit `ExchangeCardDialog` instead and time out.

Beyond the split helper, the file needs imports for `TextView`, `TPromptContentDialog` and `ExchangeCardDialog`. The existing callers of `playMission` keep their signature, so their behaviour should be unchanged. To sum up what the test pins down: the empty state reads "+"; buying shows the exchange dialog with the balance and then the success toast; the count becomes "1" after purchase and returns to "+" after spending; and a spent hint stays reachable on its question.